Four avatar tests (BlockFragmentTest, ContactsFragmentTest, CallLogsForBlockActivityTest, SearchActivityTest) each carry their own copy of the same steps. Each checks whether a row's avatar shows a given letter-tile bitmap, rebinds a holder to other positions, then idles the looper while pending photo loads finish. The copies can drift apart and make the tests harder to read. The behaviour should live in one shared place, and the tests should assert exactly what they assert today.

Today BlockFragmentTest casts the ivProfile drawable to BitmapDrawable inline and compares its bitmap with sameAs against the initials tile. It then calls onBindViewHolder twice on the contains row's holder and loops 25 times, sleeping 20 ms and idling the main looper for 20 ms each time, so that loads still pending on that holder can finish. ContactsFragmentTest, CallLogsForBlockActivityTest and SearchActivityTest repeat the rebind-and-wait loop almost word for word. Each of the three also has a private shows helper, and SearchActivityTest's version takes an adapter position instead of a View. RecentCallsFragmentTest already exports waitFor to the others, so I'll add two public static helpers there. showsTile(View, Bitmap) makes the tile check, and rebind(list, holder, positions...) binds the holder to each position in turn and then runs the same 25×20 ms wait loop.

A varargs helper covers the one-hop case (there and back) and stays readable. SearchActivity's position-based helper becomes a lookup of findViewHolderForAdapterPosition(...).itemView before calling showsTile. In this file the BitmapDrawable import goes away, because the check moves into showsTile. The tests must keep asserting what they assert now. Here that means the contains holder still shows icn_number_contains once Ann's load is done, and the timing and bind order stay as they are. CallLogsForBlockActivityTest and SearchActivityTest change their static imports to a wildcard on RecentCallsFragmentTest, and the other files drop the imports they no longer use.